When more goods are added to the stock-check list in the goods check screen, every item already in the list has its quantity reset to 1 and its total price recalculated. Quantities the user already entered are lost. Only newly added goods should start at 1.

In the onResponse callback the incoming list is appended to saveGoodList and a nested loop removes duplicates. Then a loop over the whole list sets each ShopMsg's num to 1.0 and recomputes allprice with CommonUtils.multiply from num and PM_PurchasePrice. Because that reset runs over every entry, goods the user already edited lose their quantity whenever a new batch arrives. I want the reset to touch only the appended entries. So I take the list size before addAll and loop by index from that point to the end.

The dedup loop sits between the append and the reset. Its inner index j always runs above i, so it probably removes later copies. The existing entries should then keep their positions, and any new item that duplicates an old one is dropped rather than reset. I still need to confirm the removal branch, because an earlier removal would shift indices. A test should show that an edited quantity survives a later add, that fresh items start at 1 with a matching allprice, and that a duplicate leaves the old quantity alone.